On the My Address screen, a user whose only entry is an approved application with no bound room can set it as the default. The default-address header then stays hidden. It should appear and show the chosen room's address and area.

When the address list loads and finds no bound room, the activity hides the default_house_ll header. This happens, for example, when the user has only an approved application. MyAddressSetDefaultCallback runs after the user picks "set as default" from the row menu. It records the room through boundRooms.setDefaultRoom, refreshes roomAdapter, and fills defaultRoomAddressText and defaultRoomAreaText. It never makes the header visible, so the text it sets cannot be seen. The simplest fix is for the callback to set default_house_ll to VISIBLE before filling the text. I prefer that to re-running the whole load, and a short comment will say why the header may be hidden at this point.

In MyAddressTest I'll add a test. It clears userRooms and adds a single approved application (status "1"), then logs in as zhangsan and checks that the header starts out GONE. It then taps the first menu action on the first row and waits for the adapter to empty. Finally it asserts that the header is VISIBLE and that the area text reads 阳光花园.